The card-binding view models and their result listeners publish state through calls whose names say nothing: LiveData writes go through a method named `l`, and the blank-id check uses `m_2.n`. Anyone reading the verify-or-bind flow has to guess what these calls do, including which thread a value can be published from and what counts as an empty card id. The code should read in terms of the standard lifecycle and Kotlin APIs it relies on, with no change in behaviour.

Today `BindCardViewModel` builds web-view callbacks that publish a redirect URL string or a cleared state to `webState`. It then decides between two paths. A non-null id that `m_2.n` rejects gets Loading and Pending states, and then `verifyCard` is called with a `BindVerifyListener`. Any other id gets Idle and Ready states. Every one of these writes goes through `l`, a name that tells the reader nothing. I read it as `postValue`. The redirect, success and verify results probably arrive off the main thread, so these writes need to post rather than set. I read `m_2.n` as Kotlin's `isBlank`, which the surrounding comments support. I'll use `StringsKt.isBlank` and `postValue` by name, and update the comments that mention `m_2.n`.

Renaming only the calls in this class isn't enough. `BindVerifyHandler` and `BindVerifyListener` write `webState` and `cardState` through the same `l`. `CardBindViewModel` and `VerifyResultCallback` do the same with `redirectState` and `cardState`, and `CardBindViewModel` also has its own `f0`/`w`/`c0` types and `savedStateHandle.b.get`. `CardScreenViewModel` declares its fields as `w`. All of these move to `ViewModel`, `MutableLiveData`, `SavedStateHandle.get`, `kotlin.jvm.internal.Intrinsics` and `StringsKt` together, so the flow reads the same everywhere. Other users of these types probably need a look too.

The early `return` after starting verification has to stay. Without it, Idle and Ready would overwrite Loading and Pending. I also need to keep in mind that `postValue` delivers asynchronously and keeps only the latest pending value per LiveData. Callers reading `getValue` right after construction may not see the posted state yet. Tests should use an instant-executor rule and cover four ids: null, empty and whitespace-only ids each yield Idle/Ready with no `verifyCard` call. A non-blank id yields Loading/Pending and exactly one `verifyCard` call.